On the home screen, tapping the consultations card is meant to open the onboarding for the one-to-one coaching chat. The main container's navigation graph has no destination for that screen, so the tap does not reach it. Users need that card to lead into coaching.

MainContainerScreen builds the navigation graph with a series of composable routes, such as "cycle_start", "shopping_list" and "workout_description". Several of them delegate to ComposableRoute by number. The home's consultations card fires ScreenContent's NavAction 9, which should land on the coaching chat's onboarding. That screen is NavGraphLambda's OnboardingContent, and nothing in this graph registers it. So the navigation has nowhere to go, and it probably fails or does nothing. The exact failure still needs checking.

I'll register a "one_to_one_onboarding" destination that invokes OnboardingContent directly. I'll pass 0, the navController and a view model taken from koinViewModel, and call it the same way the other routes call ComposableRoute. OnboardingContent isn't one of ComposableRoute's numbered routes, so I can't reuse that pattern. I still need to confirm that the route string matches what NavAction 9 navigates to. A test should tap the consultations card and assert that the onboarding screen appears.